The OA tests (OaSteps, OaApplyTest, OaReviewTest) reach the helper that waits for the next started screen by calling AttendanceSteps.next. That ties the OA suite to the attendance test base class for a general step it has nothing to do with. The helper should be callable by plain name from any test, so suites stay independent and the calls read the same everywhere.

Right now AttendanceSteps owns `next`, the step that takes the activity that just fired an intent and hands back the next started screen as the given class. Attendance tests like TrajectoryTest, AttendanceListTest and ClockExceptionTest extend AttendanceSteps and call it unqualified. OaSteps extends AppTest instead, so OaSteps, OaApplyTest and OaReviewTest have to write `AttendanceSteps.next`. A general navigation step lives in one feature's base class and couples the two suites. I'll put it in the shared base, probably AppTest, since OaSteps extends that and the attendance classes likely do too. I'll name it `follow`, which says better that it follows a launch. The alternative, a static import of AttendanceSteps.next, hides the call site but keeps the coupling.

Every caller has to move, including the unqualified ones in the attendance tests, and AttendanceSteps should drop its copy so only one version remains. The behaviour must not change. It still returns the started screen as the requested type. `nextForResult` in OaSteps stays as it is. The existing tests are the check: they must still pass with only the name changed.